Many screens that play a captured or attached video each repeat the same steps to open it in the system player: local paths without a scheme must go through FileProvider with read permission granted, while URLs pass through. One shared implementation is wanted so every screen behaves the same.

Today each video screen does the same thing. Activities and fragments for quality, vacant, pest, equipment, camera and inspection screens parse the string with Uri.parse. If getScheme() is null, they swap in a FileProvider Uri built with BaseActivity.getFileProviderName and add FLAG_GRANT_READ_URI_PERMISSION. Then they set the data with type video/mp4. That is many copies of one rule, and they can drift apart. FileOpenUtil already has a uri(File) helper that wraps FileProvider using the application context, so I put the rule next to it. The static method takes the Intent, adds the read flag only on the FileProvider branch, and returns the Uri. It needs no Context, so activities and fragments can call it the same way.

One thing to check: uri(File) builds its authority as the package name plus ".provider". I still need to confirm that this matches what getFileProviderName returns, or local files will stop resolving. Strings with any scheme (http, content, file) come back unchanged and get no flag, as before. Each caller keeps its own video/mp4 type and startActivity. Imports of FileProvider and File in the callers may become unused, and I should check for that. A test should cover two cases. A bare absolute path should give a FileProvider Uri and set the grant flag. A URL with a scheme should give the same Uri back and leave the intent flags untouched.